In the localizer test, the step that checks that sync rejects an English base table with an unknown element is not isolated. A French table left in the source folder by earlier steps can shape what sync does. The step should exercise only the invalid base table.

The test builds a source folder step by step. After restoring a valid base_ldkspec.xml, it writes a base_en.xml with a stray bogus element and expects sync to exit with 1. The src/base_fr.xml written earlier in the test is probably still in place at that point. Sync probably also reads or rewrites the existing French table. If so, the exit code and output could come partly from that file and not only from the malformed English table. The assertion would then not prove what the step means to show.

The simplest fix is to delete src/base_fr.xml with Files.delete just before writing the bad English table. That needs a java.nio.file.Files import. I could instead make the fixture rebuild a fresh folder, but a single deletion keeps the step sequence readable. Files.delete throws if the file is missing, which also guards the assumption that an earlier step created it. Later steps that rely on the French table still need a look.